Several job tests repeat the same three web-API calls to add a discovered device's first interface and read back its name. Keeping those copies in step is tedious and error-prone. I want one shared way to do this so each test states its intent in a single line.

In InterfaceTrafficJobTest, after discovering the device, the test calls getAllInterfacesForDevice, then updateInterfaces with interfaceIDs "[1]", then parses getInterfaces and takes the name of the first entry. MonitorPollJobTest, InterfaceThresholdJobTest, InterfaceUtilizationJobTest, InterfaceArchiveJobTest, InterfaceMaintenanceJobTest and InterfaceErrorsReportJobTest carry the same block word for word. DiscoveryJobTest already hosts shared helpers such as discover and removeDevicesAt, so I add a static addInterface(key, device) there. It makes the same three calls and returns the interface name. I keep the sequence unchanged rather than generalising it to other ifIndex values, since every caller wants ifIndex 1.

Each test then replaces its block with one call and keeps the rest as is: the moID lookup, the thresholds, the polling. InterfaceArchiveJobTest and InterfaceErrorsReportJobTest no longer use JSONObject, so their imports go. InterfaceMaintenanceJobTest still parses JSON and keeps its import. I still need to check whether this file uses JSONObject anywhere else before I remove its import. DiscoveryJobTest needs new imports for WebApp and JSONObject. No new test is needed. The helper makes the same three calls as the inline code did.